The transform lambdas in `data.result.transform`, starting with `SnapshotIndex`, call helpers with unclear short names (`h.Q0`, `g.v`, `Intrinsics.f`). Nobody can tell from a call site what these do. They should use the plainly named Kotlin standard library helpers instead, with identical results, so the code is readable and can be maintained and reviewed.

Today `SnapshotIndex.invoke` casts its two arguments to `WorkContext` and `IterableSnapshot`. It null-checks both through `Intrinsics.f`, then takes `originalIterable` and sizes a map with `h.Q0(g.v(iterable, 10))`, raising the capacity to 16 if it comes out lower. From how they are used, `g.v` appears to give the collection size, falling back to 10, and `h.Q0` turns that size into a hash map capacity. The names alone say none of this.

I'll switch to `Intrinsics.checkParameterIsNotNull` for the parameter checks. The capacity line becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(..., 10))`. The imports swap `f.f.b.d.d0.h` and `k3.h.e.g` for `kotlin.collections.CollectionsKt` and `MapsKt`.

I'm keeping the explicit 16 floor and the comment that goes with it. That way the sizing behaviour stays visibly the same rather than relying on what the library helper returns for small inputs. I should still confirm the stdlib helpers match the old ones exactly, because a mismatch would quietly change map sizing.

The same substitution has to happen in `PairsToMap`, `MapKeyedByTransform`, `CountChartView` and `WorkGroupBuilder`. Those files also move `Pair` field reads to `getFirst()` and `getSecond()`, rename `a` to `invoke`, and use named `Intrinsics` checks, so the code base stays consistent.

A test should check three things. A null receiver or snapshot should still fail its check. An empty iterable should still produce a working map. The resulting map's contents and order should be unchanged.